The configuration class produces a batch of compiler and IDE warnings. There are raw `Iterator` types over XML parameter elements and over config keys, redundant casts after `next()` and after `getAnnotation()`, and an unused local debug flag in `load()`. This noise hides warnings that matter and makes the file harder to read. The file should compile cleanly, without these raw-type, unnecessary-cast and unused-variable warnings. Loading, saving and the scanning of annotated options must behave exactly as they do today. This belongs to a wider warning cleanup across the client code.

In `load()`, a local `_DEBUG_CONFIG` is set to false at the top of the method. I need to confirm nothing in the body reads it. If it really is unused, dropping it changes nothing. The parameter loop takes `root.getChildren(XML_PARAMETER).iterator()` into a raw `Iterator` and casts each `next()` to `Element`. The save path does the same thing with a raw `Iterator keys`, casting each element to `String`. The two annotation scans call `field.getAnnotation(X.class)` and then cast the result to X, even though that method is already generic in the class it is given.

The fix is to type the iterators as `Iterator<Element>` and `Iterator<String>` and remove the casts. That assumes the JDOM version in use returns a generic `List<Element>` from `getChildren`, and that `keys()` returns a `String`-typed collection. I still need to check both, because if either is raw the assignment only moves the warning somewhere else. I could switch to enhanced for loops instead, and the code hints at that. I'm keeping the explicit iterators because the loop bodies may rely on them, for example to remove entries. I'll also keep the edit small and line-for-line so it is easy to review next to the sibling cleanups in the other classes, such as About, WebStartBoot and CsipDownloadInterface.

Behaviour should not change at all. The generic casts that the compiler inserts do the same work the explicit ones did, so a wrongly typed element would still fail with a ClassCastException at the same point. Nothing else needs to change. A test should load a sample configuration XML and confirm that every parameter's name, value and access level are read as before. It should save and reload the file and check that the CD-prefixed keys round-trip. It should also assert that the measurable and file option maps are filled from annotated static final fields.